Each time the service dashboard screen sets itself up again, for example when the user comes back to it, another loading observer is attached to the same view models. The progress bar then reacts several times per change. Each loading flag should drive the progress bar through exactly one observer.

The setup code in ServiceDashboardFragment resets isVehicleInfoFirstTime and then calls observe(this, ...) on both serviceViewModel.loading and crmViewModel.loading with a fresh anonymous Observer each time. The owner is the fragment, not its view, so the fragment's lifecycle does not end when this code runs again. LiveData sees each anonymous instance as a new observer and keeps all of them. The observers stack up, and every loading change shows or hides the shared activity progress bar once per copy. The two view models already compete for that bar, and the duplicates make this worse.

Switching to the view lifecycle owner would be a cleaner fix, but it changes lifecycle timing. Calling removeObservers(this) on each LiveData just before observing is small and matches the same fix in the other fragments. It drops every observer this fragment owns on that LiveData, so any other loading observer the fragment attaches elsewhere needs a check. A test should re-run setup several times, then confirm one observer per LiveData and that the progress bar toggles once per emission.